The transliterator screen cannot be moved onto the shared write model yet. Its output card needs to show which alphabets a conversion went between and offer the output's words as lookups. It also needs to show whether the current output is already a favourite, let the user convert the output back, and toggle the colour picker. None of this can be read from the model today.

Favourites are also saved with the same row type as ordinary entries, so they cannot be told apart. The favourites store can keep handing out an instance bound to an old application context.

Today `OutputStream` only exposes `status`, `getText()` and `getKey()`. The screen code I am moving over reads `trigger.value.result.pair.from`, `.to` and `.result.suggestions`, and builds its preview from `content.value.output.result.suggestions`, so the stream needs a `result`. `WriteController` has the spinner, text-size, FAB and input members. The screen also needs the output itself, a favourite flag, dictionary entries, reverse conversion and the colour-picker toggle. I am adding `output`, `outputFlag`, `dictEntries`, `reverseTranscr()` and `showColorPicker()` there. `TranslitModel` implements them.

For the result I am defining small types: `ScriptPair` for the two alphabet codes, `Suggestion` with a label and an `EventSource` key, and `ConversionResult` holding both. `EventSource` is open with a `TitledEventSource` subclass, so a suggestion can later carry a display title without a separate type. In `ConversionOutput` I compute `result` in a getter from the current state rather than storing it, so it always matches `getText()`. The pair comes from `parseOptions` through a safe cast. That matters because the existing `options` getter does an unchecked cast and would throw when `parseOptions` is null. In that case I fall back to `ScriptPair(0, 0)`.

Suggestions are the output text split on space and newline, with blank pieces dropped and duplicates removed in first-seen order. Some edge cases follow from this. Empty output gives no suggestions. Tabs or punctuation stay attached to words, because only those two separators split.

In `FavoriteWords`, `saveFavorite` currently writes type 0. I want favourites stored as type 3, named `FAVORITE_TYPE`, so they form their own kind of row. `TranslitModel.outputFlag` decides favourite status by matching title and alphabets against `words`. Rows already saved with type 0 probably need a look, because they will differ from new ones. The `getInstance` singleton also returns the first instance forever, even if the application context it was built with is no longer the current one. I keep the context as a field and compare it by identity on each call, rebuilding on mismatch. This means always taking the lock, which is a minor cost for a rarely called accessor. The `loader` parameter stays unused.

Any other implementers of `OutputStream` must now supply `result`. Tests should check several things:
- Output "a b\na" yields suggestions a and b, in that order.
- The pair equals the options' from and to.
- A null `parseOptions` yields pair (0, 0) without throwing.
- `saveFavorite` writes type 3.
- `getInstance` returns the same object for the same application context and a new one for a different context.
- `outputFlag` becomes true after saving the current conversion as a favourite.